The dishes search item view holder does not compile. It imports Intrinsics from a package that does not exist in the project's dependencies, and it builds its placeholder Ondc entries with a two-argument constructor that no longer matches the model. The file should build against the real Kotlin runtime helpers and the current Ondc constructor, and the search results should stay the same as before.

Right now the view holder imports Intrinsics from a bare "intrinsics" package. The helper really lives in kotlin.jvm.internal, and sibling adapters and view holders carry the same broken imports in other package forms, which all need the same correction. The method that fills the inner list builds eight fixed Ondc entries, including repeats of "Biryani Times", using only an empty string and a name. The comment says duplicates are passed on as given, so I keep all eight, in order. The Ondc constructor probably now takes two more arguments: a boolean and an int. I should confirm its exact signature in the model before relying on it.

I pass false and -1 for the extra arguments. My reading is that these mean "not selected" and "no position", but I want to check that against how the Ondc model and its adapters read those fields. I could add a two-argument overload to Ondc instead, but other callers are probably being moved to the full constructor too, so I stay consistent with them. The inner adapter is still required to be injected before this runs; I leave that unchanged. A test should build the list and check that it has all eight names in order, each with the default flag and index, and that the file compiles against kotlin.jvm.internal.